The background upload of unsynced hang-order operations runs through an older async helper. Move it onto the shared runner, so the work goes to the app's pool executor, the result comes back on the main thread, and a failure in the background step gets logged.

Right now `uploadUnsynced` in `OperateDtoDao` hands an anonymous `AsyncUtil.Task<Boolean>` to `AsyncUtil.execute`. Inside it, `doInBackground` sends the rows that have fewer than 5 attempts, one after another. The new `AsyncRunner` does the same job in a clear way. It runs `doInBackground` on a `TaskExecutor` pool thread and posts `onResult` to the main looper. If the task throws, it logs through `AppLog` and calls no result. The callback interface is `TaskCallback<T>`, and it has exactly those two methods. So switching the import and the type here should compile without touching the body, provided the existing anonymous class already defines `onResult(Boolean)`. I need to confirm that it does.

I am replacing this call site and not wrapping the old helper. That keeps one async path in the codebase. The other callers of `AsyncUtil` probably move over as well, and I still need to check whether anything keeps using it. One behaviour matters on failure. When a throw happens partway through the sequential uploads, `onResult` never fires, so any main-thread cleanup that lives there is skipped. A test should pin two things: a successful upload delivers its Boolean on the main thread, and a throwing upload produces a log entry with no callback.